The alarm sound selection dialog can only be built with a Context passed to its constructor. Android cannot recreate a fragment like that after a rotation or a process restore, so the dialog fails to come back. It should survive recreation like any other dialog.

Today AlarmSelectDialog takes a Context in its constructor and keeps it in mContext. Nothing touches it until onCreateView, which builds PrefenceHelper from it. The system re-instantiates fragments through a no-argument constructor. A fragment with only a one-argument constructor therefore cannot be restored after a configuration change or a process death. Even if it could be, a stored Context would be stale. I could add a no-argument constructor beside the existing one, but then restored instances would have a null mContext. The cleaner fix is to drop the argument and obtain the context from the fragment itself. In onCreateView the fragment is attached, so requireContext() is valid there. I keep setArguments(new Bundle()) and update the constructor comment.

Every caller that does new AlarmSelectDialog(context) must change to the no-argument form, and I still need to check each call site. A test should build the dialog through its no-argument constructor, show it from a real activity, and confirm that PrefenceHelper is created without a crash. Ideally it also recreates the host activity and checks that the dialog is restored.